HackChecker's code that reports hack events does not match SubmitClient. It builds the POST request itself. To do that it reads SubmitClient fields (url, httpClient, MEDIA_TYPE) and a callback class named SubmitClient$3, which SubmitClient no longer exposes in that form. It also types the configured device info as a DeviceInfo class that does not match the config. The report should go through SubmitClient's own sending path so the class builds and stays in step with the network client.

Right now HackChecker fills a JSONObject with a timestamp, the appid and client version from AntiSdk.getConfig().deviceInfo, and an encoded sdk_code. It then makes a SubmitClient and logs "code:" plus the payload under SubmitClient.TAG. Next it builds a RequestBody from SubmitClient.MEDIA_TYPE and POSTs it to client.url through client.httpClient, with a SubmitClient$3 instance as the callback. That name is unclear and ties this class to an internal of SubmitClient. SubmitClient now exposes JSON_MEDIA_TYPE and a public sendCode(JSONObject). sendCode logs the same "code:" line and POSTs the JSON to codeUrl through its own OkHttpClient, with its own Callback. Calling that one method is cleaner than fixing each field reference and copying its request building here. That is the route BioSubmitter takes too, handing off to submitClient.submit. The device info variable also needs the config's actual type, sg.bigo.sdk.antisdk.config.DeviceInfo2. The stale DeviceInfo and SubmitClient$3 imports go.

Some points need a check. I should confirm that codeUrl is the endpoint the old url field meant. I should confirm that sendCode's callbacks handle failures the way the old callback did. The okhttp Request and RequestBody imports may be unused afterward. Any synchronous throw from sendCode still lands in the existing catch and goes to ExceptionCollector. A test should pin down that one POST goes to the code endpoint, with a body holding timestamp, appid and client_version when device info is set. It should also check that a null deviceInfo still sends the report without those fields.